Null checks on platform-returned values across the codebase go through p_2.m, an unclear helper under io.reactivex.internal.util. These checks should use Kotlin's standard Intrinsics.checkNotNullExpressionValue, so the intent is plain and the code does not depend on an obscure internal utility.

In DeviceMapper, mode 0 reads device.getMacAddress() and passes the result to p_2.m with the label "device.macAddress". It then casts deviceConnection.deviceFilter to BluetoothHolder and adds the address to seenAddresses. The p_2.m call seems to be a not-null assertion on the expression value, but its name hides that. I am replacing it with Intrinsics.checkNotNullExpressionValue and keeping the same label string. That way the message still names the expression if the address comes back null. I need to import kotlin.jvm.internal.Intrinsics. The p_2 import stays for now, since I can't be sure nothing else in the file uses it.

The same swap belongs everywhere p_2.m appears: ConnectionMapper, ByteCopier, DfuUtils, BeeProSession and the others. In each file that lacks it I add the Intrinsics import, and I drop the old import where p_2 is no longer used in that file. p_2.n stays where it is. A test should check that a null MAC address still fails fast with "device.macAddress" in the message. It should also check that a non-null address still ends up in seenAddresses.